The add-device time zone screen's presenter has fallen out of step with the libraries and layout around it. It still calls helper classes, time utilities and device-type checks by names that no longer exist. It also matches clicks against view ids that the time zone layout no longer uses. As a result the presenter does not build, and the buttons on the screen would not respond. These include finish, add another, the time zone row, both switches, the summer time row, the label chips and "more".

The presenter should work against the current APIs and layout ids. Its behaviour should stay exactly as it is.

The presenter drives the final step of adding a device. Its jobs are:
- pick a default time zone from the phone's GMT offset;
- let the user toggle summer time and defaults;
- validate that summer time begin and end are more than an hour apart;
- send the settings;
- on a success code of 20000, route to upgrade, the NVR dialog, the hub camera flow, or finish.

Today it reaches into several shared pieces by old names:
- DeviceConfigManager for opening the linkage list and main page;
- TimeUtils.getCurrentTimeZone, convertWeekSummerTime and parseSummerTimeMillis;
- AddDeviceNavigator.isSpecialModel and isNvrXvrOrHcvr;
- TextCheckState.getCode;
- ids like btn_finish, layout_time_zone and switch_summer_time.

The need is purely one of alignment. The surrounding code has moved. The sibling AddDevicePresenter now uses TimeUtils.getLocalGmtOffset. DevicePictureHelper calls most model checks on DeviceHelper instead of AddDeviceNavigator. TimeZoneFragment looks up tv_add_another, fl_label and sv_time_zone. So the layout probably uses the tv_/ll_/iv_/cl_ naming throughout.

The approach is to rename each call site to its current counterpart and leave the logic untouched:
- DeviceConfigManager becomes DeviceUtils from the helper package.
- The local offset comes from getLocalGmtOffset, still trimmed with substring(3).
- The summer time strings go through displayToRuleString before sending.
- The gap check uses parseMonthDayTime.
- isSpecialModel moves to DeviceHelper.
- The recorder check becomes AddDeviceNavigator.isRecorderType.

I could add thin aliases with the old names in the libraries instead. But that would keep two vocabularies alive, and the other callers are already moving to the new names. Keeping the presenter consistent with them is simpler.

The response check is the one that looks odd. The success code is now read through TextCheckState.getPosition, still compared with 20000. The name is unclear for a status code. I need to check the entity to confirm that this accessor really carries the code the server returns. Otherwise every add would show the failure toast.

For the click handler, each branch maps to one layout element:
- tv_preview is the finish action and clears addAnotherPending;
- ll_timezone opens the zone picker;
- iv_sum_switch flips summer time;
- iv_def_switch flips defaults;
- ll_summer_time_select opens the summer time screen;
- tv_label_1 through tv_label_6 select a label;
- cl_more shows more settings;
- tv_add_another sets addAnotherPending.

I have to confirm that each of these ids exists in the layout the fragment inflates. I also need to check that the fragment registers the presenter as the click listener on those same views, or a branch silently never fires. Using tv_preview for finish is surprising, so that mapping deserves a second look against the layout.

Several behaviours stay the same and should stay that way:
- The gap check rejects anything at or under one hour, in both validation paths.
- The fallback defaults of "03-01 00:00" and "11-01 00:00" remain.
- When the summer switch is off, begin and end dates stay empty.

getLocalGmtOffset must return the same "GMT+hh:mm" style string that getCurrentTimeZone did. Otherwise substring(3) will cut the wrong part and no city will match. displayToRuleString and parseMonthDayTime must accept the same display format as the methods they replace.

Tests should pin down:
- that each id routes to the matching view method, and that addAnotherPending ends up false for finish and true for add another;
- that a response with code 20000 takes the success path and anything else shows the failure toast;
- that two summer times exactly one hour apart are rejected while a larger gap passes;
- that initTimeZone selects the city whose offset matches a fixed device time zone.